The login screens and the logout task compare the stored "loginType" preference against bare numbers such as 101, 102, 103, 201, 208 and 210. Nothing at those comparison sites says which login method each number stands for. That makes the page-selection rules in the login activity hard to read and easy to break when someone edits them. The comparisons should read in terms of the named login types the project already defines. Every type must still pick the same page, third-party platform and one-key check as it does now.

Today the login activity chooses the view pager page from the remembered login type by comparing it with raw integers. The value 208 goes to page 2 or 1 depending on isQuickLogin when phone login is open, and to page 0 otherwise. The values 103, 102 and 201 go to page 1, except that 201 goes to page 0. The value 101 goes to page 0, and 210 goes through the optional one-key check. A second block repeats the 101/201 and 103/102 tests, gated by isOpenUserNameLogin and isOpenPhoneMessageLogin. The quick-login fragment and the logout task also compare against raw numbers: 208, 201 to 209 and 210. The fragment already calls LoginType.getType4String on the same preference value, so a LoginType class tied to these codes exists. The problem is readability and drift, not wrong behaviour.

I'll replace each literal with the matching LoginType name. The mapping is ACCOUNT for 101, PHONE for 102, REGISTER for 103, and THIRD_PARTY_STORE_CARD for 201. The other third-party platforms run from THIRD_PARTY_WECHAT to THIRD_PARTY_JIXIN for 202 to 207. After those come AUTHORIZATION_PHONE for 208, AUTHORIZATION_GOME for 209 and MOBILE_ONE_KEY_LOGIN for 210. I prefer this to a per-file set of private constants or a switch rewrite. Local constants would duplicate the codes that LoginType already owns. A restructure would risk changing the page rules I only want to rename. Each file that lacks it needs an import of com.cyroza.mobile.login.LoginType. That covers the login activity and the logout task, and the fragment still needs a look.

The main risk is a mismatch between a name and the number it replaces. I need to check each constant's value in LoginType before swapping, especially the look-alike pairs PHONE/REGISTER and AUTHORIZATION_PHONE/AUTHORIZATION_GOME. The default 0 means "no remembered type" and has no LoginType name that I know of, so it stays a literal. The stored preference is still a plain int, so values written by older builds remain valid. The comment near the one-key branch still mentions "type 210". That is harmless, but I might reword it to the constant name.

A test should assert that each LoginType constant used here equals its old code. It should also drive the page-selection logic for every remembered type, with isQuickLogin and the open-method switches both on and off, and check that the selected page index is unchanged. A last check should confirm that the fragment's loginWithPlatform still maps each type to the same platform string.